PhoneInfo has needless verbosity. getBrand and getSystemVersion copy a Build field into a local variable only to return it. The CPU-info parsing loop uses an open-ended for with a manual break. I want these simplified for readability, with identical behaviour.

In PhoneInfo, getBrand stores Build.BRAND in a local and returns it, and getSystemVersion does the same with Build.VERSION.RELEASE. Returning the field directly changes nothing. The CPU-info reader splits the first line on whitespace and appends each token from index 2 onward, each followed by a space, to cpuInfo[0]. It does this with a for loop that has no condition and an inner if that breaks once i reaches fields.length. That is exactly the condition i < fields.length, so I'm moving it into the loop header. This is the smallest edit that keeps the trailing space and the starting index of 2.

The edge cases stay as they are. With two or fewer tokens the loop body never runs, just as the immediate break did before. I'm not touching the readLine calls, including their null handling. The same inline-return cleanup is happening in other classes alongside this one. If a test exists, it should check that "Processor : AArch64 rev 4" still yields "AArch64 rev 4 ".